Our custom views convert dp and sp values through helpers whose names are unclear (b0.a, b0.e). Nobody can tell what unit a stroke width, radius or text size is in without looking them up. The views should use the readable size conversion calls instead, with the same on-screen sizes, so the drawing code says what it means.

In this view the border paint's stroke width and the fields defaultWidth, dp8 and dp20 are all set from b0.a(...). The field names suggest b0.a turns dp into pixels. The same call shows up in the fence, calendar and motion circle views, and b0.e is used there for text sizes. Anyone reading these sizes has to know what those two helpers do. So in every affected view I switch to SizeUtils.dp2px for dp values and SizeUtils.sp2px for text sizes, and swap the import. That keeps the same util package and avoids writing a local conversion helper. I leave h.a(R.color.colorId31) alone, since this task is only about size conversion.

The one risk is if b0.a or b0.e does anything other than dp2px or sp2px, such as different rounding or scaling. I still need to confirm that they are equivalent before relying on this. Any other caller of b0 in files I haven't opened yet should be migrated the same way. A test should pin down that stroke widths, radii and defaultWidth in pixels stay the same at a fixed density as they were before.